Two problems with dialogs. In the bottom edit dialogs (the one-line edit and the username/password prompt), pressing confirm with an empty field closes the dialog and then shows a warning, so the user has to reopen it and start over. Empty input should instead leave the dialog open with the warning. Separately, choosing a new icon for an auto item in its menu updates the display but never saves the icon, so the choice is lost later.

In LayoutDialogUtil.edit and the two-field edit method below it, onSureClick calls dialog.dismiss() first, then reads the text and checks it with TextUtils.isEmpty. When that check fails, a ToastUtil.warning appears after the dialog is already gone, and editMethod is not called. The fix is to read and check first, return early while the dialog is still up, and dismiss only after the check passes, just before the callback runs. In the two-field case either field being empty should keep the dialog open. I considered disabling the confirm button until text is entered, but that would need text watchers and gives no feedback. Moving the dismiss keeps the existing toast and is the smallest change. EditDialogUtil has the same early dismiss, so it gets the same fix to behave consistently.

I am keeping the existing semantics: whitespace-only input like "  " still passes because isEmpty does not trim. I am not adding trimming here. The javadoc on edit needs to say the dialog stays open.

For the icon, the result callback in the auto menu calls autoBean.setAutoIcon(string) and refreshes auto_icon, but never persists. I will call AutoBeanSqlUtil.getInstance().add(autoBean) right after setting the icon. I still need to check that add() works as an upsert for an existing bean and does not create a duplicate row.

A test should confirm that an empty confirm leaves the dialog showing and does not call the callback, that a filled confirm dismisses the dialog and passes the text, and that a changed icon is still there after reloading the bean from storage.